Several dashboard cards that show a simple list (wellness behaviors, cars, audio controllers, irrigation, weather, business hours) each repeat the same row-building code. I want one shared way for these cards to build a row, so that changes to row layout or behavior happen in one place.

Right now CardWellnessFragment clears mBehaviorList and, for each WellnessBehaviorItem, inflates card_simple_list_row, hides card_row_icon, sets the name into card_row_name, hides card_row_status, then adds the row and a divider from createDivider(). The Cars and Audio cards do the same thing with only the item type changed. Irrigation, Weather and BusinessHour differ in one respect: they fill the status text, and BusinessHour hides it when the event date is null. Because every one of these classes extends SimpleListCardFragment, that base class is the place for a helper taking the list, a name and an optional status. A null status hides the status view.

Each card then collapses to one call per item. This file passes null for the status. The LayoutInflater import becomes unused and goes. I still need to check that TextView and the other imports here are still used before I drop any more. A test should pin down that each behavior produces one row plus a divider, with the icon and status gone and the name set. With a non-null status, the status view should keep its default visibility and show the text.